The running total on the open-bill screen goes wrong in several ways. After a bill is placed and the cart comes back with nothing ticked, the total and the 开单 button do not reflect that. With select-all on, adding an unticked item and then clearing select-all leaves a leftover figure instead of ￥0.0. Typing a count such as 5 adds only one unit price. Deleting in edit mode flips the menu back to 编辑. The total should always equal the sum of the ticked rows, the button should be enabled only when something is ticked, and edit mode should survive a reload.

Today the total is adjusted in increments. In totalChoose, mTotalMoney is reset only when cb_total_choose becomes checked. On uncheck, the code subtracts every row's price times count from the running total, whether or not the row was ticked. So an item added unticked drives the figure off, and it can go negative. The adapter has a similar flaw: it sends one unit price per change event, so a typed jump from 1 to 5 counts as a single unit. In the reload path, the list is recopied but the total is never recomputed, and the menu title is forced to 编辑 even when mStatus says we are in edit mode.

Rather than patch each increment, I'll make the reload the authority. After the list is rebuilt, mTotalMoney is zeroed and summed over the ticked rows in mData, using MathUtil for price times goodsNum. That value goes to tv_total_amount, and setButton is driven by chooseNum() > 0. This covers the states after a bill and after a deletion without trusting earlier deltas. totalChoose becomes a plain recomputation: always zero the total, and add only when checking. The menu title follows mStatus, so it reads 完成 while editing. Per-item bus events stay incremental, so the adapter must send price times the absolute difference from mOldAmountList. The deletion path's own total adjustment still needs a look, though the reload now overwrites it anyway.

Tests should pin down several cases. After a bill, the total is ￥0.0 and 开单 is disabled. Select-all, then adding an unticked 59.90 item, then unticking all gives ￥0.0. Typing 5 on a 99.00 row shows ￥495.0. Deleting in edit mode keeps 完成 and shows ￥0.0 for the remaining unticked row.